The subscribe item view holder checks its inflated binding for null through an unclear helper, h0_2.j from app.livekit. Readers cannot tell what that call does. The null check should use the standard Kotlin intrinsic, so it reads plainly and matches the other holders.

Right now SubscribeItemViewHolder inflates a ProductItemBinding with DataBindingUtil.inflate, passing attachToRoot false. It then runs h0_2.j(inflate, "inflate(...)") before returning the binding. That call works as a not-null check on an expression value, but the name h0_2.j says nothing about what it does. The same helper class also turns up under another import path elsewhere, ol.h0_2. Every sibling holder in this group, along with listeners such as ItemLongClickListener and ReviewCompleteListener, is moving to kotlin.jvm.internal.Intrinsics, so this file should move too.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and message string. Behaviour should stay the same: a null binding still fails with that message, and a non-null one is returned as before. Unlike the other holders, this file has no parameter check on parent, so I won't add one. A test should check that a real inflation returns the binding, and compilation confirms the app.livekit import is no longer needed here.